The Soon templates set up their ViewParamBean builders in mixed ways. Some give a text view's resource id as `id`, others as `sequence`. Some give positions as `topMargin`/`leftMargin`, others as `top`/`left`. Every template should use the same builder fields, so the layouts stay consistent and are easier to maintain.

In this template, the title, price and address builders assign their resource ids R.id.txt1, R.id.txt2 and R.id.txt3 through `id`. Soon9 and Soon_11 already pass those same ids through `sequence`. Soon3 and Soon5 also use `id`. Soon9 and Soon_11 still position views with `topMargin`, `leftMargin` and `bottomMargin`, while this file already uses `top` and `left`. The builder API appears to be settling on `sequence` for the view id and `top`/`left`/`bottom` for placement. I'll check the builder itself to see whether the old fields still exist or have been renamed, and whether they carry the same meaning.

The fix is a mechanical rename. In this file, `sequence` replaces `id` on the three text builders. Soon3 and Soon5 get the same change. In Soon9 and Soon_11, the margin fields move to `top`/`left`/`bottom`. No coordinate, width or text argument changes. If `sequence` behaves exactly as `id` did, each TextView should keep its resource id and any code that looks it up by id. A test should build this template and confirm that the three text views still carry R.id.txt1–txt3 and sit at their existing top/left offsets.